The class comment on ImagePeaksRunnable is long and partly redundant. It should be shortened to a compact summary: it polls the generator's work on a photo, reports the 503–505 steps, 506 when the sketch is ready and 5 on failure, and frees the photo and quits the thread at the end. No behaviour should change.

The current Javadoc on ImagePeaksRunnable spells out each status code and its meaning: 503 for skyline extraction, 504 for FOV estimation, 505 for peaks analysis, 506 when the sketch is ready, and 5 on failure. It also says the work is started by processImage, that the runnable re-posts itself until the work ends, and that it then releases its copy of the photo and quits the thread. That is a lot of prose for a small class. The per-step names probably also live near wherever the codes are defined, so there they can drift apart.

I'll rewrite it as two lines. "Polls" stands in for the re-posting, and 503-505 becomes a range. I keep 506 and 5 because callers handle them specially, and I keep the cleanup note about freeing the photo and quitting the thread. This only touches the comment, so there is nothing to test beyond a normal compile.